Callbacks and composable content across the codebase return an opaque value, q3.l_2.a, where Kotlin code expects the standard Kotlin unit value. Readers cannot tell what these lambdas return, and the pattern is repeated everywhere. The callbacks should plainly return Kotlin's Unit so the code reads clearly.

BrewDetailsContent implements D3.f_2. It renders a heading, the formatted brew date and the brew summary through Helpers.text, and then returns q3.l_2.a. That value is probably just the shared unit singleton under an unclear name. Many sibling classes end the same way: ContactAction, StateUpdater, LaunchBlock, the compose callbacks and the lambda in BrewScreensKt. I want all of them to return kotlin.Unit.INSTANCE directly so the intent is obvious. Here that means importing kotlin.Unit and changing the return. I don't want to alias or wrap q3.l_2, because that keeps the indirection.

The rendering calls stay exactly as they are. The one risk is a caller that compares the result by identity with q3.l_2.a. That is only harmless if q3.l_2.a really is Unit.INSTANCE, so I need to check. The other files and the ReminderAction comment get the same swap. A test should check that c(...) still draws the three texts and returns Unit.INSTANCE.